The float icon's position is passed around as bare numbers, 1 and 2, in the facade and in the account panel. A reader cannot tell which side each value means. Every caller should state the icon side by a readable name, so the left and right choices stay consistent and clear.

In DraroRex, the method that shows the float icon first returns early if "float_open_close" is off. Otherwise it reads "show_direction", defaulting to true, and maps true to 1 and false to 2 before calling SdkManager.showFloatIconView. The account panel's switch handlers pass the same 1 and 2, and the show_direction handler's comment calls them "mode 1" and "mode 2". As I read it, 1 is left and 2 is right, which fits the show_direction meaning. Nothing in the code says so, though.

I'll name the values with FFloatMenu.POSITION_LEFT and FFloatMenu.POSITION_RIGHT, since that is the widget that probably interprets the position. This keeps the int parameter of showFloatIconView as it is, so there is no wider API change. An enum would be cleaner, but it would touch every signature on the way down. The constants must keep the values 1 and 2, or behaviour will change. The fragment gets the same swap. A test should check that show_direction true shows the icon on the left and false shows it on the right.